Tinting the stars in the rating star view leaks outside it. The fill and half-star drawables come from the same favour icon, and drawables loaded from the same resource share state, so the tints clash. Other places using that icon may change colour too. Each rating view's stars should keep only their own tint.

Right now the view loads its star drawables with ContextCompat.getDrawable and calls setTint on them directly. Drawables loaded from the same resource share one constant state, and that is where the tint lives. starFillDrawable and starHalfDrawable both come from R.drawable.chat_icon_favor_yes, so they are tied to each other. They are probably also tied to every other drawable inflated from that resource, including other RatingStarView instances and any chat screen showing the favour icon. Setting emptyColor or fillColor here can therefore recolour icons elsewhere. The last tint applied wins everywhere.

The fix is to call mutate() before tinting and to keep the returned drawable in the same field. mutate() may return a different object, so reassigning matters. A mutated drawable gets its own state, so the tint stays local. The null checks stay as they are.

A test should build two views with different colours and check that each keeps its own tint. It should also check that a freshly loaded chat_icon_favor_yes is still untinted.